The UI listeners pass bare integer literals to Android framework calls. One example is the mode argument 0 when the assistant-shown flag is written to the "pref" shared preferences. Readers have to remember what each number means. These call sites should use the named framework constants, with behaviour left unchanged.

In the dismiss listener, when `assistantActivity.introShown` is false, the code writes `theAssistantShown` = true into the "pref" preferences using mode 0. It then restarts `AssistantActivity` and finishes the current instance. The 0 means private mode, but nothing at the call site says so. The same habit appears in other listeners, which call `setVisibility(0)` and `setVisibility(8)`, and comments had to explain that those mean VISIBLE and GONE.

I'll swap the literal for `Context.MODE_PRIVATE` and add the `android.content.Context` import. The constant has the same value, so the preferences file, the `apply()` write and the restart order all stay as they are. In the same pass, the visibility calls get `View.VISIBLE` and `View.GONE` with `View` imports. The comments that decoded the numbers lose that wording, though the parts about timing stay. This is purely a readability change, so a test only needs to confirm that the flag still lands in "pref" before the activity restarts.